Composable content across the app, including the catalogue screen, the channel panels, search results, title lists and the UI tests, gets its composition context by calling `ComposeContext.of(currentComposer)`. We want every call site to use `Composer.of(currentComposer)` instead, so the whole codebase uses one consistent name for this wrapper. Rendering, click handling and the numeric arguments passed along with the context must behave exactly as they do now.

Right now four composable calls in this file wrap the current composer through `ComposeContext.of(currentComposer)` before handing it on. That covers the `ResultCard` call in `CategoryItemsContent`, the `CategoryScreens.categoryItem` call and the two `filterChip` calls for "Todos" and "Favoritos" in `Catalogue`. I want the wrapper obtained as `Composer.of(currentComposer)` at every such site. Only the factory name changes. The values passed next to it, such as 0, 452 and the favorites toggles, stay exactly as they are. The cleanest approach is a mechanical swap at each call site. The alternative is to keep both names available through an alias, but then the project is left with two spellings for the same thing, and that inconsistency is what this change removes.

The same swap is needed beyond this file. It applies to `ChannelPanelContent`, `ChannelListContent`, `SelectableRowContent`, `SearchResultsContent`, the `TitleList` helper, and tests such as `HomeScreenTest`, `SettingsTest` and `ComposeCopiesTest`. I still need to check how `Composer.of` is resolved in each file. A bare `Composer` could collide with the Compose runtime's own `Composer` type, so the imports probably need a look. Any remaining `ComposeContext` references elsewhere also need a check. The existing UI tests, for example the one where `contentLambdaRestartsABoxWithItsModifier` checks red pixels at 25,25 and transparency at 75,75, should keep passing unchanged. That shows the rename has no effect on what gets rendered or how clicks are handled.